Java code in the app has to work with the info list adapter directly. It needs to read the adapter's context as a plain field and reach the owning adapter from a property row's view holder. It also needs to call the clipboard-copy helper as an ordinary static method. Today the context sits behind a Kotlin getter, the holder exposes no adapter, and the copy helper is private to the companion. So Java callers cannot use these the way they expect.

Right now InfoAdapter takes its context as a normal Kotlin `val`. Java therefore sees only a `getContext()` accessor and no field. PropertyHolder is an inner class with no body, so its reference to the outer adapter is not exposed to anything outside Kotlin. The companion's `copyToClipboard(adapter, context, value)` is private, and it would only be reachable through `Companion` anyway. The Java side of the project is moving to plain names, for example AboutFragment now uses getContext, getActivity and getResources. So it probably expects to write `adapter.context`, `holder.infoAdapter` and `InfoAdapter.copyToClipboard(...)` the usual Java way.

I could hand-write Java-style getters, but the annotations do the job without adding API noise. I'll mark the constructor `context` with `@JvmField`. I'll give PropertyHolder a body holding a `@JvmField val infoAdapter = this@InfoAdapter`. I'll make `copyToClipboard` public and add `@JvmStatic`. The method body stays as it is, still building a ClipData labelled "Sim Card Info". HeaderHolder needs no change. The other Kotlin classes follow the same approach, with ContactAdapter fields getting `@JvmField` and DeviceInfo.checkRootStatus getting `@JvmStatic`. Any Java callers still using `getContext()` on this adapter would break, so I should check for them. A test should pin down that Java code can call `InfoAdapter.copyToClipboard` statically and read `context` and `infoAdapter` as fields.